All robots share one static game-server connection. Whichever robot connects first fixes the session and game ID for every robot after it, so robots cannot keep their own sessions. Separately, when a robot gets a 2009 stale-room notice and has no robot info in Redis, it appears not to return its Redis connections to the pool. Over time the server's connection count grows. Each robot should have its own connection, and handling 2009 should leave the Redis connection count flat. The game tests should use the robot's own client and cover the 2009 case.

Today `RobotUser.client` is static. `shortGameThenRelease` therefore resets it to null before connecting, hands `RobotUser.client` to `StandIn.connected`, and kills it in the finally block. Once the field becomes per-instance, the test has to use `u.client` everywhere and drop the reset. The robot is built inside the try block today, so the finally block cannot reach it. I'll construct `u` before the try so cleanup can call `u.client.killConnection()`. The same reset and static references need replacing in the room test, the DoTest setup and the transport test.

The 2009 handler opens three Jedis connections: the default one, `group1_db2` and `group1_db0`. When `{robortInfo}` is missing for the robot, the branch probably exits without closing them. Wrapping the body in try with cleanup in finally handles every exit, which is better than adding close calls before each early exit. The new test makes sure `{robortInfo}:9210` does not exist, connects robot 9210 and records the size of `db2.clientList()`. It then pushes thirty 2009 notices, followed by one 825. Waiting up to 5000 ms for the 612 reply gives a point after which the earlier 2009 events have probably been handled, assuming events on one connection are processed in order. Last, it asserts that the client list grew by fewer than 10. The margin leaves room for the pool legitimately opening a few connections. Leaking three connections per notice across thirty notices would go far past it.

I also have to check whether anything else keeps a Jedis past its close. The 1005 reply callback writes with `jedis20` after that connection has been closed, so it needs a connection of its own. Since several robots will now send at once, I also want to confirm that the holder pool behind sends is guarded.